The scripting language for driving the app only lets a script drag a view found by id, with the offset given as one trailing argument. Scripts also need to drag a view picked by its visible text or by its index among same-id views, drag from a raw screen point, and swipe a list row. Without these, gestures such as sliding a row or moving something by its label cannot be scripted.

Today the "drag" case looks up the view with host.find(words[1]) and splits words[2] on whitespace into dx and dy. That only works when the target is a single token, and it leaves no way to drag from a screen coordinate. I plan to take the numbers from the raw line instead. I strip "drag" and its first argument, which is either a quoted string or one token, then parse whatever is left as integers. If three numbers remain, words[1] is the screen x, and I call a coordinate overload of host.drag that still needs checking in the host. Otherwise I resolve the view, using findText on the quoted text when words[1] starts with a quote, or else find, which probably handles the id#n form. Working from the line rather than words matters because quoted text can contain spaces.

The view is looked up when the line is read, not inside the lambda, so a bad target fails at that line, as imeAction does. I give "swipe" the same treatment: host.row checks parts[1] and parts[2] at parse time, and host.swipe runs later with parts[3] as well. Tests should cover the id form, the quoted text with spaces, the four-number screen form, and a swipe on a row.